When the in-app APK update download fails or is removed from the system download manager, for example cancelled by the user from the notification shade, the app never notices. Its progress polling keeps running indefinitely, and the view model keeps reporting that a download is in progress. So the user cannot start the update again without restarting the app, and a timer keeps firing for nothing. A failed or vanished download should end the tracking the same way a finished one does, so the download can be retried.

Right now startDownLoad sets downloading to true and starts an RxJava interval on the main thread, first after 100 ms and then every 500 ms. Each tick asks SystemDownLoadUtil.getProgress for the download id and pushes the value into mDownloadProgressLiveData. The only exit is progress reaching 100 or more. When the system download fails or its row is deleted, progress never gets there. So mSubscribe is never disposed and downloading stays true. That flag probably gates whether another download can start.

I could try to read failure out of getProgress, but I don't know what it returns for a missing or failed row. Overloading a progress number with status would also be fragile. Asking DownloadManager directly is clearer. I query by id. A null cursor or no row means the download was removed. STATUS_FAILED means it failed. Any other status (pending, running, paused, successful) counts as alive. Paused in particular must not stop polling, because the system resumes it. I close the cursor with try-with-resources so a cursor doesn't leak on every tick. I use getColumnIndexOrThrow so a missing column fails loudly rather than reading index -1.

The ordering matters. The progress value is still published before the check, so observers see the last value either way. After that the subscription is disposed and downloading is reset in the same branch as completion. The download-complete receiver stays registered as before. Whether it should be unregistered on failure needs a look, but that isn't this fix. A test should enqueue a download and then mark it failed or remove it through the DownloadManager shadow. It should then advance the main looper past a poll tick and assert the view model no longer reports downloading. It should also check that a fresh startDownLoad works afterward.